Several Rx emitter blocks in the table presenter and related screens store a value in a single-use local variable and then pass it to onNext on the next line. The pattern is noisy. It should be tidied across these files with no change in behaviour.

In TablePresenter, the fallback branch for when mixing table quantity is not needed, because the protocol is not beyond 4.3 or isNeedToMixTableQty is false, builds a QueryTableInfoResponse with -1 into a local and then emits it. The server-date parsing emitter does the same with the long from time.getTime() before calling onComplete. Neither local is read again, so I can pass the expression straight to onNext. That keeps the evaluation order, and the ParseException handling stays as it is. ChequeViewModel and GiftOrderPresenter repeat the pattern around DAO loadAll() calls. I am fixing those the same way, and the other files that carry it probably need the same treatment.

I am not changing schedulers, the surrounding Observable.create structure, or the fallback branch's lack of onComplete. That would change behaviour and is outside this cleanup. Nothing new needs a test. The existing tests for the table-info fallback value, the parsed timestamp, and the reason lists should still pass unchanged.